The parent home screen has two problems. The first screen picked from the launch extras is shown before the bottom navigation menu exists, so that screen doesn't line up with the navigation. The new-notification snackbar says "NotificationTeacher", which is an internal name. Parents should see a correct first screen and plain "Notification" wording.

In the setup code the order is: initNavigationDrawer, setUserDetail, then showView(getIntent().getExtras()), and only after that is R.menu.navigation inflated into mBinding.navigation and the item-selected listener attached. Whatever showView does with the bottom navigation during that first call (probably selecting an item based on the extras) runs against an empty menu. The fix is to inflate the menu before showView. I keep the listener where it is, after showView. The existing comment says the listener is attached late on purpose, so the first screen skips the child-selected check. Moving the listener as well would change that behaviour, so only the inflation moves.

The snackbar fired from the main-thread executor when a notification arrives for a child shows "You got a new NotificationTeacher for …". That is a class name leaking into user text, so it should read "Notification". A test should check that the launch extras choose a screen whose matching menu item exists and is selected. It should also check that the first screen still doesn't trigger the listener, and that the snackbar text is correct.